When another user's profile is opened, the avatar is filled from the account's medium cover-image URL instead of the profile image, so the wrong picture, or no loaded picture, appears. The profile avatar should show the account's own profile image, with the cover area keeping its cover image.

In the non-own-profile branch of UserProfilePresenter, imgProfile is filled through PlaceholderUtil.into with the account's image placeholder but with account.getCoverImageMedium() as the URL. The cover view right after it uses getImages().getCoverImages().getCoverImage640(). So the avatar gets a cover-derived URL, which is probably empty or points at a cover asset for many accounts. Only a placeholder, or the wrong picture, ends up in the avatar. The fix is to use account.getImages().getImage640(), which matches the placeholder already taken from getImages() and the 640 size the cover uses. I won't build a fallback chain to the cover, because that would bring back the mixup.

UserProfileTest's case that opens user "u2" should then wait until imgProfile's drawable is a BitmapDrawable, meaning a real image loaded. I still need to confirm that the test server's "u2" account has an image640 value, so the wait can succeed.